The home screen code has a helper that takes the wrapped composer type (k0.i_2) and runs an ordinary composable with it. Right now it is private to one file and has a vague name, so other home-screen code that holds the same wrapped composer cannot reuse it and would have to copy the trick. I want it usable across the module under a clear name, with this file's cards behaving as before. I also want one shared heading style for dashboard sections so their titles look the same.

Today a private function named `compose` takes a k0.i_2 and a composable lambda. It casts the lambda to a plain (Composer, Int) -> Unit and calls it with `composer.real` and 0. ServiceCard, showIconsCard, WallpaperShowcaseCard and SuggestedApps all go through it to run ActionButtons, IconsCard, WallpaperShowcaseCard and SuggestedApps. Its comment ties it to "the item classes above", but nothing about the cast is specific to this file. Code elsewhere that holds a k0.i_2 would probably need the same bridge. Copying the cast into each place would spread a fragile trick, so I'd rather keep one copy.

I'll make it internal and rename it to `runComposable`. `compose` is generic, reads like a Compose API, and gives no hint that it unwraps a composer. The comment should describe the general job, and the four wrappers switch to the new name with no change in behaviour. The changed bits stay 0, so any skipping is still decided inside the callee. The `changed` parameters of the wrappers are still ignored. The unchecked cast depends on how composable lambdas are compiled, which is a reason to keep it in one place.

Alongside this I'll add a private `SectionTitle` composable: 20.sp bold text in `onSurfaceVariant`, one line at most. Where it gets used still needs a look. Tests should check that each of the four cards still renders its content through the renamed helper, and that a long section title stays on a single line.